Animation definitions are reached through several differently named static holders, such as DefinitionRegistry.animationTable, DefinitionArchive.definitions and LoaderRegistry.animationDefinitions. Callers should all go through one consistently named reference, so readers don't wonder whether these are separate tables and lookups can't drift apart.

The script handlers in this class each look up an AnimationDefinition by index through DefinitionRegistry.animationTable.getDefinition, passing an unclear trailing integer argument, and then return entry.stringValue. Other call sites reach the same kind of definition through different names. A request queue bounds-checks ids against DefinitionArchive.definitions.count, and a login handler uses LoaderRegistry.animationDefinitions. Having three names makes it hard to tell whether they share one cache. I'm settling on DefinitionRegistry.animationDefinitions, since it keeps the registry class this file already uses and carries the descriptive field name.

Here the change is a rename at the three lookups. The index cast, the trailing argument and the stringValue return stay exactly as they are, and so does the early null return before each lookup. Elsewhere the count field is referred to as size. Every remaining reference to the old names still needs a sweep across the project. A test should confirm that each handler returns the same stringValue for a given index as before.